The tuple types in org.a have unclear names: a_2 for a pair and c_2 for a five-element tuple, with fields a, b, c, d and e. Code using them, such as recordTime in VideoProfileActivity, is hard to read. Rename them across the project to descriptive, self-explanatory names.

Right now VideoProfileActivity imports org.a.a_2. It declares recordTime as a Property of a_2<Long, Long>, which stays null until recording starts. In onRecordingUpdateTime it stores a new a_2 of the recorded and remaining microseconds. The name a_2 says nothing about what the type is, so a reader has to open the class to learn it is a pair. The same is true for c_2 and for its single-letter fields. I'm renaming the types to Pair and Tuple5 and the fields to first, second and so on. I'm not wrapping them or adding aliases, because a clean rename keeps one name per concept and lets the compiler find every use.

In this file only the import, the field's generic type and the constructor call change. Nothing here reads the fields. Behaviour stays the same, including the null initial value. Consumers such as VideoProfileActivityView read recordTime.b, which now becomes second. The other callers across the project also have to move to the new names, so I will probably search for any remaining a_2, c_2, .a or .b references. A build that compiles is the main check. A test could still confirm that onRecordingUpdateTime stores the recorded value as first and the remaining value as second.